The TIFF tag value classes, UShortArrayValue among them, still build on the old tag base class in the private_.tiff package. They use its method names and the per-type ArrayCloner helpers. The tag base type has moved to the private_.tifftags package, and its members were renamed. UShortArrayValue must be brought in line with the new base so that it compiles and still reads, writes and clones unsigned-short arrays as before.

UShortArrayValue extends ArrayTagValue and overrides base-class hooks under their old names. getTagType returns 3. writeExternalData checks dataStream for null. readData reads up to two values straight from the entry field and treats larger counts as a 32-bit unsigned offset. createInstance returns a TiffTag. copyTo clones `values` with ArrayCloner.cloneUShortArray and then calls super. The base type is now TagEntry in private_.tifftags, and the hooks are named getType, writeData, readValue, createInstance and copyDataTo. These overrides no longer match anything, so they have to be renamed with their bodies left alone. The sibling classes (SignedByteArrayValue, SignedLongArrayValue, SRationalArrayValue, AsciiStringValue) get the same treatment. AsciiStringValue's private helper also has to move from writeData to writeInline so it doesn't clash with the new public writeData.

For cloning, I'll use the generic ArrayHelper.cloneArray in private_.Exceptions, as SignedByteArrayValue and SignedLongArrayValue do, and stop calling the per-type cloner. I still need to check that it has an overload for the element type of `values` and returns a copy, not a shared reference. Otherwise a clone would alias the original array. A test should check that the clone has equal but independent values, that the type stays 3, and that reads give the same results at counts of 2 and 3, the inline/offset boundary.